Processing machines keep running a job after their input is swapped for something they cannot process. If a mod or automation replaces the input of the redstone furnace, alloy smelter or crusher mid-cycle, the machine should cancel the cycle and drop its progress, as it does when no recipe matches. The crusher misjudges this today. Separately, once one of these machines is broken, capability handles that other blocks obtained earlier still resolve to a live energy or item handler. They should come back empty, so neighbours stop talking to a block that no longer exists.

In the crusher, the inventory's `setStackInSlot` override calls `revalidateRecipe()` for slot 0 before it stores the new stack. The recipe lookup therefore sees the old stack. If ore zinc is crunching and the slot is set to something with no recipe, the lookup still finds the zinc recipe and the cycle goes on. `revalidateRecipe()` also passes `false` for the advanced flag to `CrusherRecipe.getRecipe`, so an enzyme-upgraded crusher is checked against the basic recipe set. That can also give the wrong answer about whether the job is still valid.

The fix is small. Store first, then revalidate, and pass the machine's `advanced` state to the lookup. I could instead compare the old stack with the new one inside the override, but storing first keeps a single path: `revalidateRecipe()` always looks at what the slot holds now, and its existing rule still applies (no match means progress goes to 0 and the cycle is cancelled). The redstone furnace and alloy smelter have their own revalidation, and I still need to check that they look at the stored stack too. Any fix there lives in their own classes.

The second gap is capability lifetime. `getCapability` hands out the `energy` and `items` LazyOptionals, but nothing invalidates them when the block entity is removed. I am overriding the removal hook, `m_7651_`, in the crusher so it calls `super` and then invalidates both. Invalidation belongs in removal and not in the block's break handling, because it has to run however the block entity goes away. The alloy smelter needs the same treatment, and the other machines probably do as well.

Some edge cases need care. For the alloy smelter only slot 1 is replaced, so revalidation must cover the second input, not just slot 0. The crusher test runs in enzyme mode with the potion in slot 3, which is exactly where the hard-coded `false` would matter. The assertion is that `process_time` drops to 0 right after `setStackInSlot`, with no tick between, so revalidation has to be synchronous.

For tests, I am adding one case that runs all three machines in turn on the same position. For each one I place it powered, insert a valid input and tick 10 so `progress > 0`, then set the input slot to an item without a recipe and assert `process_time` is 0. After each of the first two machines I break the block so the next one can go there. The crusher gets the enzyme upgrade and activated enzyme before its input, so the advanced path is the one exercised. The test needs imports for `TileRedstoneFurnace`, `TileAlloySmelter` and `TileCrusher`, and it reads their `inventory`, `progress` and `process_time` fields directly.

For invalidation, I am extending the existing alloy-smelter and crusher tests. Before `dropsOnBreak`, each takes a `LazyOptional` from the block entity at `at`: the energy one through `TileEnergyCell.ENERGY` and the item one through `TileStirlingEngine.ITEM`, since those are the capability tokens to hand. Afterwards each asserts that `orElse(null)` is null. This needs the `LazyOptional` import, and it pins down that a handle taken before the break no longer resolves after it.